WorkManager has no configuration supplied by the application, so background work can only start once its default initialisation has run. Work should instead be able to start on demand with standard settings, whenever the first task is enqueued. This matters because install events and transfer tasks now rely on scheduled work running dependably.

Right now UptodownInstallerApplication extends Application and does nothing for WorkManager. Its onCreate launches app-wide coroutines, such as the install event handler on CacheManager.scope, but WorkManager is left to whatever default initialisation exists. Other code now schedules work through work queues and work specs (the task runnable registers specs that are not ACTIVE). So I want WorkManager to be able to build itself lazily from the application the first time it is asked for.

The simplest way is for the application class to implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the defaults and adds no custom executor or worker factory. A lazily built configuration only takes effect if the manifest's default initializer is turned off, so that entry probably needs a check. A test should confirm that getWorkManagerConfiguration returns a usable configuration and that enqueuing work triggers initialisation without any explicit call from onCreate.